ReportPresenter's resetData and execute each create a fresh ApiClient from the passed Context on every call, only to read its className for the callback. They should tag their callbacks with the presenter's existing client, so no throwaway client is built per request.

Right now both resetData and execute call new ApiClient(context) and use nothing from it except className, which goes into the ApiCallback along with BaseResponseDO.class. That builds a full client for every request just to read one tag. The presenter probably already holds a client field used elsewhere, so passing client.className is the direct fix. I'd rather not introduce a new helper or cache for the name when the field is already there. The companion FeedbackActivity cleanup follows the same idea. Its single-address branch now delegates to EmailChooserListener instead of building the intent again.

I'll keep the Context parameter in both signatures for now. Callers pass it, and dropping it would touch every call site. I still need to check two things. First, that client is assigned before either method can run, otherwise this becomes a null dereference. Second, that client.className equals what a context-built ApiClient would give. If className depends on the Context, responses could be posted under a different tag and listeners would miss them. A test should confirm that both calls enqueue an ApiCallback carrying client.className and BaseResponseDO.class.